The language row click handler still uses the old shape of the adapter and view holder. It writes adapter fields directly (selectedPosition, context, listener, languages), uses the holder's check and layout views, and imports CategorySelectionListener from app.listeners. The adapter, view holder and listener package have since changed. The wanted outcome is a handler that builds against the current classes and keeps the click behaviour exactly as it is now.

Today the click handler sets languageAdapter.selectedPosition and makes holder.check visible. It then reads adapter.context and passes it through Intrinsics.checkNotNull before putting bg_notification on holder.layout. Last, it calls the listener's onLanguageSelected with the position, plus String.valueOf of the item's language and language code. Those members now appear to be reached through accessors. The adapter exposes setSelectedPosition, getContext, getClickListener and getLanguages. The holder exposes getSelectedIcon and getContainer. The model's code getter is getLanguage_code, and the listener interface has moved to app.callback. I follow those names rather than adding old-style aliases to the adapter, because the sibling handlers for images, notifications, performers and the language toggle move to the same accessor style, and those for images, notifications and performers move to the app.callback import.

The order and null handling stay as they are. The selected position and icon change first. The non-null check on the context still runs before the background change, so a null context still throws before the listener is reached. A missing listener is still skipped quietly. String.valueOf still turns a null name or code into the text "null". A test should check that clicking a row sets the selected position and shows the icon, applies the background, and passes the right position, name and code strings to the listener. It should also cover a null language code arriving as "null".